Two different plugin storage namespaces can end up reading and writing the same encrypted file, for example one containing a colon and one with an underscore in that spot. Each namespace needs its own file so plugins cannot overwrite or read each other's secrets.

Right now `path` checks the namespace against `[a-zA-Z0-9_.:-]{1,200}`, sends `official.watch` to its own file, and puts everything else under `plugin-secrets` after swapping ':' for '_'. Since '_' is itself an allowed character, the mapping is not one-to-one: `a:b` and `a_b` both become `a_b.enc`. I need a replacement character that the validation regex never accepts. '+' fits, because no valid namespace contains it. It is also an ordinary filename character, so no extra escaping is needed. I prefer this to a reversible escape scheme or hashing because it keeps the filenames readable and the change small. I'll update the comment to explain why.

Namespaces with a colon will then resolve to a new filename, so data written under the old '_' name probably won't be found. Whether a migration is needed still needs a look. A test should confirm that `a:b` and `a_b` map to different files, and that `official.watch` still maps to `watch-save.enc`.